When a token request fails with an error code that is not one of the five soft-token key-state codes, and the context is an Activity, the error goes to the handler's own `callback` field, not to `cb`, which every other failure path uses. Errors should reach the caller consistently. Any error that does not start email recovery should go to the same `cb.onError(json)`, whatever its code or context.

Today the error handling nests three checks: whether `ctx` is an Activity, whether `errorCode` is empty, and whether the code is one of the five key-state values. A key-state code starts `SelfManagementHelper.submitEmail` with a `SoftTokenRecoveryListener`. An empty code, or a context that is not an Activity, goes to `cb.onError(json)`. But a non-empty code outside the list goes to `TokenResultHandler.this.callback.onError(json)`. I have not confirmed whether `cb` and `this.callback` can ever be different objects. Even so, the split is inconsistent, and the caller waiting on `cb` may never hear about these errors. The nesting also makes the asymmetry easy to miss.

I'll put the three checks into one condition that guards only the recovery path. Every other case falls through to a single `else` that calls `cb.onError(json)`. That removes the stray use of `this.callback` and the separate `activity` local, since `(Activity) ctx` can be passed straight to the listener. I'm not adding a separate branch for codes outside the list, because that branch is exactly where the inconsistency lived. The recovery path still casts `ctx` to `MacroAppCompatActivity`, and that cast is left as it is.

Tests should cover four cases. An Activity with an unknown non-empty code calls `cb.onError` with the original json. An empty code calls `cb`. A non-Activity context calls `cb` even with a key-state code. Each of the five key-state codes calls `submitEmail` and not `cb.onError`.